The form-input binding base class still extends the unclear `x0.d_2` parent. Its public fields also carry names taken from one particular screen: `amountEt`, `pwdEt`, `switch1`, `dateLTitle`. This base is shared across forms, so the names mislead anyone wiring up a subclass, and `switch1` is not a switch at all. The class should sit on the shared binding base and expose neutral, position-based names, so the concrete form bindings read consistently.

Today `FormInputBinding` extends `x0.d_2` and declares eight public final fields. They are one Button, three EditTexts, three TextInputLayouts and a TextView for `pwdLTitle`. The constructor copies its parameters into them, with `super(root, 0, component)` first. The names describe one screen's content. `switch1` is an EditText, and `pwdLTitle` is a TextView while its siblings are layouts, so the class comment has to warn readers about casts. I want the parent to be `BaseBinding`, matching the other abstract bindings that are moving off `x0.d_2`. The fields become `actionButton`, `firstInput`/`secondInput`/`thirdInput`, `firstInputLayout`/`secondInputLayout`/`thirdInputLayout` and `labelView`. These match the `firstInput`, `secondInput` and `thirdInput` naming the concrete form bindings already use in their validator calls.

I keep the constructor's parameter names and order unchanged. That way every subclass's `super(...)` call stays valid, and only the field assignments change. I also keep the field types, which means `labelView` stays a TextView. The mapping has to be exact: `pwdEt` goes to `secondInput` and `dateLTitle` to `secondInputLayout`, while `switch1` goes to `thirdInput` and `descriptionLTitle` to `thirdInputLayout`. Every subclass or caller that reads the old field names needs a look and an update, including the validator setup that references these inputs. A test should build a concrete subclass and check that each renamed field holds the view passed in at its constructor position. A mixed-up pair like second and third would otherwise compile cleanly.